The generated query classes name their methods after each entity, such as insertEquipment, deleteEquipment, insertWorkout and getAssociationCount. That makes them hard to treat uniformly. Callers should be able to rely on short, consistent names like insert, deleteById and selectById on every query class. Query methods that are not part of that shared surface should stop claiming to override anything.

Right now EquipmentQueriesImpl overrides insertEquipment, deleteEquipment and a generic selectAll taking a mapper. Its siblings follow the same per-entity pattern: insertWorkout, insertExerciseEquipmentAssociation, deleteExerciseEquipmentAssociation and the Query<Long> overload of getAssociationCount. The interfaces these classes implement are probably being reshaped into a common contract with generic verbs. Under that contract, insert takes the row, deleteById takes the key and countByEquipmentId returns a Query<Long>. So I rename the overrides to match. Mapper-taking selectAll and getAssociationCount are no longer interface members, so they become plain public functions without override. I keep the SQL text, statement identifiers and bind positions as they are. The REPLACE and DELETE statements stay unchanged.

The same rename has to happen in the other query implementations. Listener references into baseWorkoutQueries and the short_description-style model fields also need updating, and every call site needs a look. A compile-level test, or a test that inserts and deletes equipment by id through the new names, should pin this down. It should also check that notifyQueries still fires.